The view binding classes, starting with HeaderStrategyDetailBinding and also HeaderArticleDetailBinding, ItemTopicBinding, ItemChatListBinding and others, look up every child view through R.ViewIds. The project's generated resource class keeps view ids under R.id, so these references probably don't resolve and the bindings can't be used. Each binding should resolve its views from the app's R.id entries. The required-view checks, the lookup order and the first-missing-view error must stay as they are. Comments that name the id class should match the code.

Right now HeaderStrategyDetailBinding.bind walks a fixed sequence of child lookups inside the labelled block missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That leaves id pointing at the first view that was missing. Every app-owned id in that sequence is read from R.ViewIds: iv_avatar, the layout_* containers, medalRecyclerView, rv_apps, strategyLeft, strategyMid, strategyRight, tv_clicks, tv_nickname, tv_time and wv. The one exception is the title, which reads com.beizi.ad.R.id.tv_title. The comment next to it contrasts that with R.ViewIds.

The cause is the class name. Android's generated R exposes view ids as a nested class called id, and the SDK reference in this same method already uses that form. As far as I can tell the app's R has no ViewIds member. Every one of these references then fails to resolve, and the same pattern repeats across the other binding classes. I still need to confirm the app's R has no such nested class, but everything here points to R.id as the intended source.

The fix is to point each app lookup at R.id with the same field name. I'm not adding an alias class called ViewIds to bridge the gap. That would keep a nonstandard name alive that nothing else in the toolchain produces, and it would drift whenever layouts change. I'm also not moving the title lookup onto the app's R. The comment explains that its binding depends on com.beizi.ad.R.id.tv_title matching the id the layout gives its title view. Changing which class supplies it would change behaviour, not just fix a reference. So that line stays as it is. Only the surrounding comment changes, so it contrasts with R.id instead of a name that isn't there.

Everything else about the method stays the same. The lookups keep their order, so when several views are missing, the error still names the first one in this sequence. The comment says strategyLeft, strategyMid and strategyRight are required like the rest, and they stay that way: a layout missing any of them still breaks out rather than leaving a null field. The variable types, ImageView, LinearLayout, RecyclerView, TextView and WebView, stay the same, so any cast behaviour is unchanged. One edge case is worth a check. Each renamed constant must actually exist under R.id with exactly the same spelling, including the mixed-case ones like medalRecyclerView and the strategy containers. A typo would break the build again.

The same substitution has to run through every binding that uses R.ViewIds. That includes HeaderArticleDetailBinding, which mirrors this method apart from the strategy containers and keeps the same com.beizi.ad.R.id.tv_title line with a comment to the same effect. It also includes ItemTopicBinding, whose ids include commentCountView, imageRecyclerView and tagRecyclerView, and ItemChatListBinding, whose ids include contentTagView, contentView and splitTop. There are more classes in the project. I'll search the whole tree for remaining R.ViewIds references, code and comments both, so nothing is left half-converted.

A test should inflate the header_strategy_detail layout and call bind. It should pin down that every field, including the three strategy containers and the title, comes back non-null. A second case should use a layout with one required view left out. It should confirm bind throws and that the reported view is the first missing one in sequence order, not some later one. A similar smoke test for each of the other changed bindings would show the R.id references resolve across the set.